The license screen in the plugin's settings activity relies on Apache's HTTP EncodingUtils, which newer Android releases no longer ship, so the activity is tied to a removed library. Non-ASCII UTF-8 characters can also come out garbled where the raw license resource is read in chunks. The license text should display correctly, and the raw resource should be released after reading.

Right now the license is read from R.raw.license into a 1024-byte buffer, and each chunk is turned into a String on its own with EncodingUtils.getString in UTF-8. That has two faults. First, org.apache.http is gone from the Android platform, so the dependency has to go. Second, decoding each byte chunk separately breaks any multi-byte character that straddles a 1024-byte boundary. A plain new String(bytes, "UTF-8") per chunk would drop the Apache dependency but keep the split-character bug. So I am wrapping the stream in an InputStreamReader with UTF-8, which carries partial sequences from one read to the next. The buffer becomes a char array and each chunk becomes new String(buffer, 0, n).

The first/next accumulation stays as it is. A read error still keeps whatever has been collected so far. The stream is never closed today, so I am adding a close in its own try block after the loop, ignoring any failure there. Closing raw is enough, since the reader holds nothing else. A test should load a license that has a multi-byte character across the chunk boundary and check that it shows intact.